In the HD breakdown supervisor flow, opening the checkpoint list from the review screen's popup menu does not work: the checkpoint screen is opened without the work order's details, so it cannot find the breakdown it belongs to and does not show the checkpoints of the HD work order under review. A supervisor should be able to open the checkpoints for the work order they are reviewing, see its work order number, and press Done to return to the same review. There they can approve it and sign.

Right now the checkpoint activity reads the breakdown id from the "BDMID" extra and loads rows through getbdmcheckpoint. The review screen starts it from the popupbdmsupercheckpoint menu item with a bare intent carrying no extras, so getExtras() has nothing to read. Even with an id, getbdmcheckpoint is probably the query for the ordinary breakdown checkpoints, not the HD supervisor records. I also have to make sure bdmNo is bound to its view in onCreate, because the Done handler reads bdmNo.getText() to pass "BDMNO" back.

I'll use "RMBDMID" as the id key in both directions. The review screen probably reads that key, so the Done and second button intents must send it, or the review would reopen without its work order. The review's popup intent will carry RMBDMID, BDMNO, ASSETID and TAGNO. On this side I find txtbdmworkordernos, fill it from "BDMNO", and switch the query to gethdbdmcheckpoint. It still needs a look that this query returns an "_id" column, since SimpleCursorAdapter throws without one. Division, user id and username are still read from extras that this popup intent does not set, so I need to check how they are used.

A test should run the whole supervisor path. Seed one completed HD work order with an empty supervisor status, open it from the supervisor list, open checkpoints from the popup, and assert the list has one row. Then press Done and check it lands back on the review. Finally approve and sign, and confirm the approved status and the HD_BDM_SUPERVISOR signature row are saved.